When an ear design has more than one paired group, every paired group creates parts with the same names (ear_l/ear_r, or pendant_l/pendant_r when hanging). The names collide, so later parts can clash with earlier ones. Each paired group's parts need a unique name. The first group's names should stay as they are so existing designs keep working.

Today the loop over design.groups() treats unpaired groups separately, numbering them through the fixed counter. Paired groups always name their two mirrored parts from prefix alone, with "_l" for side 1 and "_r" for side -1. A design with two paired groups therefore asks shape.part for the same name twice. How the shape handles a duplicate name still needs a look, but probably one part overwrites or shadows the other.

I plan a paired counter that works the way fixed does. The first paired group keeps the bare prefix, and later ones append their index: ear1_l, ear2_l and so on. I could number every paired group from zero, but that would rename the common single-pair case and break anything that looks up ear_l or pendant_l. Unpaired groups don't advance the counter, so the numbering counts paired groups only. A test should build a design with two paired groups and one unpaired group. It should assert that the parts are named ear_l, ear_r, ear1_l and ear1_r, that the hanging case gives pendant1_l, and that a single-pair design is unchanged.